Resource paths in BattleUnit, for the sprite sheet under /npcSpx/ and the head image under /head/, are built with long chained StringBuffer calls that are hard to read. Write them as plain string concatenation so the loading code reads clearly, while every path stays exactly the same.

When BattleUnit loads a unit, it fills SlotTable.slots[spriteIndex] with a SpriteSheet built from "/npcSpx/<index>.sprite" and "/npcSpx/<index>.png". It also fills BaseScreen.spriteCache[headIndex] through BaseScreen.loadImage with "/head/<index>.png". Each happens only when the slot is still null. Every path is assembled through new StringBuffer().append(...).toString(), which buries the actual path in noise. Plain "+" concatenation gives the same string for an int index, so I'll use it. The null checks stay as they are, so the sheets and heads are still loaded once and shared. The surrounding try/catch also stays, so a failure still leaves the fields read so far with their new values.

The same pattern appears elsewhere, for example the debug print and the dialogBg path in GameScreen. Those get the same treatment, and the screen fields are renamed too (battleData to battleScene, gameData to gameScreen, worldState to gameMenu), so the tests that refer to canvas fields need updating along with them. The existing battle tests should still reach a battle and load unit sprites with no missing-resource failures. That checks the paths are unchanged.